Several Robolectric test classes each repeat the same setup: their own runner annotation, plus starting and stopping the in-process stub server per class. Shared helpers such as waiting on the main looper are scattered too. I want one common base for server-backed tests so each test class stays small and consistent.

Today, classes like PushMessagesTest and BlacklistTest carry their own @RunWith plus @BeforeClass and @AfterClass methods that start StubServer on DEFAULT_PORT and stop it. A Comm helper holds allowClick, which uses reflection to reset isFastClick's lastClickTime. I'm moving all of this into an abstract ServerTest. It holds the runner and the server lifecycle. It also gets waitFor, which idles the main looper until a Callable<Boolean> condition holds or a 10000 ms deadline passes. Callable.call() throws Exception, so waitFor has to declare throws Exception.

That checked exception spreads into every caller. In this file, aMerchantsReviewsAreListedUnderItsHeader and environmentPhotosComeFromTheMerchantAndDiscountsFromTheServer need throws Exception, and the same goes for tests in FoodScreensTest, MerchantToolsTest and OrdersTest, including OrdersTest's private details helper. I'm choosing a Callable over a custom functional interface that doesn't throw, because conditions may call code that throws. Unused imports like ReturnOrderModel also come out.